In UiUtils, a couple of places create single-use local variables with misleading "m" member-style names (mGsonBuilder, mStat). This makes them read like fields. They should be cleaned up so the code is easier to read, with no change in behaviour.

The method that builds the device-info JSON creates a Gson instance in a local called mGsonBuilder and uses it only once, to call toJson on mDeviceInfo. The name is doubly misleading: it is a plain Gson, not a GsonBuilder, and the "m" prefix suggests a member field. buildStorageInfo has the same pattern. It keeps Environment.getExternalStorageDirectory() in a File named mStat only to take its absolute path for the StatFs constructor, which also invites confusion with the StatFs variable stat next to it.

I plan to inline both expressions. I prefer this over renaming the locals because each value is used exactly once, so a name adds nothing. Evaluation order and results stay the same: a new Gson still serializes mDeviceInfo, and StatFs still gets the same path. The SDK_INT branching and the total/available calculation stay as they are. No callers change. Existing behaviour tests, if any, should pass unchanged, since the JSON output and storage figures are identical.